On the privacy screen, rotating the device or any other configuration change throws the user back to the default consent screen. Whatever consent screen they had navigated to is lost. The screen they were on should survive recreation so that progress through the consent flow is not reset.

In `PrivacyActivity.onCreate`, after `setContentView`, I always run a fragment transaction that replaces whatever is in `ContainerIds.containerId` with `ConsentScreens.Default.create()`. The fragment manager already restores the previously shown fragment into the container on recreation. My unconditional replace then throws that restored fragment away and puts a fresh default screen there. That is the reset users see after rotation.

The fix is to add the default screen only on first creation, which I can tell by `savedInstanceState` being null. I prefer this to checking whether the container already holds a fragment, because it is the usual pattern and it ties directly to whether the activity is being restored. The existing comment describes the old behaviour, so I need to rewrite it to match. A test should recreate the activity while a non-default consent screen is showing and assert that the same screen is still in the container. A second test should check that a fresh launch still shows the default screen.